The shared callback and payment-channel interfaces are scattered across several packages, with ResultCallback living under payment, callback, Async, base and listener depending on the caller. Consolidate them so every module imports one definition. In the payment chooser dialog, the channel buttons should also use the soft button style so they look consistent.

PaymentManager imports PaymentChannel and ResultCallback from the payment package, while other classes pull ResultCallback from callback, Async, base or listener. Each class compiles against whatever package it happened to reference. That makes it unclear which type a callback really is, and it blocks a single channel implementation such as AliPayment from plugging into every caller. I'm moving both interfaces into one interfaces package and repointing every import: PaymentThread, PaymentTypeClickListener, ErrorMessageRunnable, OrderFailedRunnable, TestPayActivity, the UnionPay and WeiXin channels, and the non-payment users too. The old declarations probably need to be deleted so nothing stays bound to them. I also need to check that the method signatures really match across the former copies (onCompleted, onCancel, onError) before merging them into one.

While I'm in PaymentManager, the loop that adds one dialog button per PaymentChannel will pass PopupDialog.BUTTON_STYLE_SOFT. I should check that addButton has an overload taking a style argument. The click listener and the posting of ShowDialogRunnable stay as they are. A build of every module is the main check. Beyond that, a quick test that the chooser still lists each channel and routes its click to pay is enough.